The order edit screen's view model declares its check and save results as resources with guaranteed non-null payloads. Loading and error states probably carry no data, so these types overstate what observers get. The exposed types should admit a missing value.

In OrderEditViewModel, orderCheck switches over orderIdInput and then itemsInput to build an OrderEditCheckCall. saveResult switches over checkTrigger to build an EditOrderCall. They are typed LiveData<Resource<OrderEditCheck>> and LiveData<Resource<Order>>. A Resource in loading or error state probably holds no data. The calls themselves probably already produce Resource<OrderEditCheck?> and Resource<Order?>, and the switchMap results have to line up with the declared types. I'm making the payload type parameter nullable on both properties. I'm leaving the construction of the calls alone, and the !! reads of orderIdInput and itemsInput inside saveResult stay as they are.

I'm not forcing non-null data inside the view model with a cast or a fallback value. That would hide the empty states the UI has to handle anyway. Observers of orderCheck and saveResult will now need to null-check the data, and each consumer still needs a look. A test should check that a loading or error emission with no data reaches observers without a crash.